In the simple-profile presenter's avatar upload, the failure handling exists twice: once in the upload callback's onUploadFailed and again in the error consumer of the token request. Both close the loading dialog and toast "头像上传失败" inside the same try/catch. The two copies should be merged into one so that they cannot drift apart. Behaviour must stay exactly as it is.

Right now there are two failure paths in SimpleProfilePresenter's avatar upload. One is the anonymous upload listener's onUploadFailed. The other is the Consumer<Throwable> passed as the error handler of the subscription. Each one closes DialogLoading, then shows the same toast through mRootView.getActivity(), and wraps both calls in a try/catch on Throwable. The catch matters because the view may be gone by the time the callback runs. With two copies, a fix to one, such as a different message or handling of a null view, can easily miss the other.

My plan is to move the body into a single private method in the presenter. Both paths will call it, and the error consumer becomes a lambda. The catch-all stays, so a detached view still does not crash the callback, and the toast text stays the same.

A plain Runnable field would also work, but a method is clearer. I don't think a new unit test is needed. If one is written, it should check that both failure paths close the dialog and do not throw when mRootView is unavailable.